Template objects have their deep-copy method named `clone`. That is easy to confuse with the platform's built-in clone convention, so it is unclear which copy a reader or caller gets. The copy operation should have its own distinct name everywhere, while template reuse keeps producing independent copies.

Today every template `Object` subclass overrides `clone()` and returns a fresh copy. `TextOverlay` copies its base fields through `super.copy`, rebuilds `tags`, and clones each `EffectOption` into a new list only when `options` is non-null. `TextObject`, `PlainText` and `OverlayObject` clone their nested parts the same way, and `TemplateManager` calls `clone()` on the `defineObject` entry named by `reuse`. A method called `clone` on a class named `Object` probably reads as `java.lang.Object.clone`, with its protected, Cloneable-based behaviour. I prefer giving our deep copy a distinct name over adopting `Cloneable`, because these copies are hand-written per field and nested.

The rename has to reach every override, every nested call such as `option.clone()` and `blank.clone()`, and every `TemplateManager` reuse site. The abstract declaration in the base class still needs a look. A missed caller most likely shows up as a compile error rather than silently taking another path, but that is worth confirming. Behaviour should not change. A test should check that a cloned `TextOverlay` holds distinct `EffectOption` instances, keeps `options` null when the source's is null, and that a reused template entry is independent of its definition.